Several coroutine launches in the dev settings screen and elsewhere go through the synthetic `launch$default` helper, with placeholder nulls and a magic bitmask. These calls should pass the real context and start mode, so they read plainly and don't rely on compiler-generated default plumbing.

Right now, generating random IMs in DevSettingsActivity calls BuildersKt.launch$default. It passes the scope built from the AppScope, two nulls, the GenerateRandomImsCoroutine block, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two parameters, the context and the start mode. Readers have to know that convention to see what actually happens, and the call depends on a synthetic method rather than the declared launch signature.

I'll call BuildersKt.launch directly and spell out what the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not picking a dispatcher or lazy start, because behaviour has to stay identical. The same rewrite applies at the other launch sites, such as HttpClient, ContactsSyncAdapter and the click handlers, and each needs the two new imports. A test should confirm the IM generation still starts immediately on the AppScope-derived scope.